The app's utility layer has overlapping helpers. Date formatting sits in a project DateUtils class. Logging is split between a project LogUtils and a separate Logger class. String resource lookup goes through StringUtils2. Callers pick between these without any rule, which makes the code harder to follow and to maintain. We want one home for time and date helpers, one logging facility from the shared common library, and one resource-string helper. Every caller, including the points/integral fragment, should move to them, and the formatted dates and log output should stay exactly as they are now.

In the integral fragment, the scroll handler works out the month header like this. It formats "yyyyMM" for the current time and for the record's getRecordTime() using DateUtils.getStringTimeToFormat. It parses both results as ints and passes them to AppHelper.getTitle. updateCurrentMonth uses the same call to track currentRecordMonth when a full page (collectionSize == pageSize) comes back with a non-null record time. The file also imports the app's own LogUtils. The wider need is consolidation: date helpers, a Logger/LogUtils pair and StringUtils2 overlap each other, and callers across the app use them inconsistently.

The smallest move is a mechanical rename at call sites. Every DateUtils call becomes TimeUtils with the same method name and arguments. Every logging import points at com.common.lib.util.LogUtils, whose LogTag, getLogTag, e, d and timeConsume match the old Logger API. I prefer this to adapter shims or keeping aliases, because aliases would preserve exactly the duplication I want gone. The catch is that TimeUtils must offer every overload in use. That includes getStringTimeToFormat(String, Long), the null-pattern form the integral adapter relies on, the single-argument form CrashHandler uses, and uptimeMillis for StorageUtils. I still need to check that the common LogUtils has getStackTraceString.

The same swap has to reach StorageUtils, the integral and recommend-sale adapters, CrashHandler (which also moves from StringUtils2 to ResourceUtils.getString), FragmentSaleDetails, and any other caller. Once no references remain, the old classes can go. A test should pin down that TimeUtils.getStringTimeToFormat("yyyyMM", t) returns the same string DateUtils did for the same t. That keeps the parsed ints, and so the month titles, unchanged. It should also cover the null-pattern and current-time overloads.